The app has no way for a user to cancel, or delete, their account. A cancel-account screen is being added, and it needs its view model supplied by Koin, like the other screens get theirs, so the screen can obtain it and reach the repository it depends on.

The Koin `appModule` registers every screen's view model with the `viewModel { ... }` DSL, each built with `get()` for its single dependency. For example, `ProfileViewModel(get())` and `MyViewModel(get())` are registered this way. The new cancel-account screen lives in `ui.cancelaccount`, and its `CancelViewModel` takes one constructor argument. If it is not declared here, the fragment's `by viewModel()` lookup would probably fail at runtime with a missing-definition error. So I import `CancelViewModel` and add a `viewModel { CancelViewModel(get()) }` entry next to the others. I keep it in the same module rather than starting a separate one, because every view model in this file sits in this one module.

`get()` resolves by type. Whatever repository the constructor asks for, probably `LoginDataRepo` or `PersonDataRepo`, must already be declared in the module, and I still need to confirm that. The screen itself and its navigation are handled elsewhere. A Koin `checkModules` test, or a quick launch of the screen, should confirm that `CancelViewModel` resolves.